The login fragments pass bare numbers to setButtonState and to the LoginUser constructor: 0, 1 and 2 for button states, and 1 through 5 for the account type. A reader can't tell which state or provider each number means, and a mistyped value would go unnoticed. Each call should state its meaning in the code, and behavior should stay exactly the same.

In the Google login fragment, restoring a saved account calls setButtonState(2) while the Drive query runs. A failed query calls setButtonState(1) and then still calls finishWithSuccess. With no saved account, or when onGoogleUserLoaded gets a null user, it calls setButtonState(0). A successful load builds a LoginUser with type 4. The Facebook, Journey, Instagram and Twitter fragments do the same with their own type numbers. I plan to replace the button values with named states from LoginFragmentBase (stateIdle, stateReady, stateLoggingIn). The provider numbers become LoginUser.TYPE_GOOGLE and the matching constants for the other providers.

Going by the existing comments, 0 puts the connect button back, 1 is used after a failed lookup, and 2 shows the logging-in state, so I map them that way. I want each constant to equal the number it replaces. That way the state machine, anything that reads the LoginUser type, and any stored or parceled values keep working. Making an enum would be clearer, but it changes both method signatures and every caller, which is a bigger job than this cleanup needs. I will leave the finishWithSuccess call after a failed Google lookup as it is. A small test should check that each named constant equals its old number.